Several fragments and section builders use the group-adapter base type `Item2`, and in one place `Section2`. These names carry a numeric suffix that says nothing about what the type is, which makes matches/buildItems signatures and list declarations hard to read. Code that depends on the adapter should use its renamed, descriptive types, so that every call site compiles and reads consistently. List building, copying and diffing should behave exactly as they do now.

Right now this fragment keeps its rendered rows in `nodes`, a `mutableListOf<Item2>()`. Its DeviceGroup section overrides `matches(other: Item2)` and `buildItems(...): List<Item2>`, and populate hands the adapter a fresh `mutableListOf<Item2>()` copy of `nodes`. The group adapter's item base type is being renamed to `ItemGroup`, so every reference to `Item2` here and in its sibling fragments has to switch over. That includes the access-control, blocked-nodes and node-details fragments and ItemListBuilder. Node details also replaces its `Section2` import with `Item`. Because the overrides come from `BaseSection`, their parameter and return types have to match the renamed base exactly, or they stop overriding and the build breaks.

I'm keeping this a pure rename. I don't add a typealias for `Item2`, because leaving the old name alive would invite new uses and hide call sites I've missed. Behavior must not move. The copy-before-`adapter.update` stays, so clearing `nodes` on the next populate doesn't change the list the adapter already holds. The `matches` rules stay the same too: `other is DeviceGroup` plus the list-equality check. The RootPod/extender/generic item mapping is also left alone. Other files that still reference the old names need a project-wide search. A test should pin down that `matches` still returns true for equal device lists and false otherwise, and that `buildItems` still picks the right item per device type.